When a HEIC photo in an upload batch cannot be decoded, the upload task just stops. The photo stays in the list, no callback fires, and the remaining photos never upload, so the batch hangs. The bad photo should be skipped, the batch flagged as lossy, and the remaining photos should continue.

Right now, when a photo's suffix is "heic", PhotoUploadTask decodes it with BitmapFactory.decodeFile. If that returns null, the task logs and returns. Nothing takes the photo out of photos, and nothing calls back. Whatever drives the batch forward never hears back, so the remaining photos are stranded and the caller waits forever. The comment even says this outright. The fix is to treat a decode failure like a lost upload. I remove the head entry from photos, set ImageUploader.uploadLost so the end of the batch can report the loss, and start the next photo.

I re-enter through ImageUploader.uploadPhotos rather than looping inside the task. That keeps one path for ending the batch. I post it with activity.runOnUiThread because the batch-end step toasts and invokes the callback, and those belong on the UI thread. This assumes the failing photo is always at index 0, which I should confirm matches how uploadPhotos picks the next one. A test should feed a batch with an undecodable HEIC first and a valid photo after it. It should check that the valid photo still uploads, that uploadLost ends up true, and that the callback fires exactly once.